The reservation test does not check what happens when a user changes the accepting unit after already choosing a date and time. The wanted behaviour is that switching units clears the earlier date, so the booking never carries a slot offered for a different unit. Today this is not covered.

Right now the booking test picks the 越秀 receiving point directly, then a date and a time, so it never exercises changing the unit mid-form. The risk is that a date or time chosen under one unit stays on screen after the unit changes, and the booking is sent with a slot that unit never offered. I want the test to pick 广州市公安局 first, choose 2026-12-21 and 10:00-11:00, and then switch to 广州越秀分局越秀受理点. Right after the switch it should assert that tv_sever_date shows 请选择日期 again. The existing steps then pick 2026-12-22 and a time, which also proves the new choices stick.

I do this in the existing flow, reusing the pick helper and TestSupport.tap, and do not write a separate test. That way the rest of the booking still runs on the re-picked values. I only assert on the date field. Whether the time field is also reset, and what placeholder it shows, still needs a look at the activity before I assert on it. The booking screen must actually clear the date when the unit changes, or this assertion fails.